The element views import Refreshable, TriggerListener and QuestionListener from many different packages, and each reports visibility through a differently named callback. The element views should share one listener package and one callback name, so trigger handling is consistent and easier to maintain.

Right now WidgetElementView imports Refreshable and TriggerListener from ocs.player.common and calls triggerListener.onVisibleChanged. It passes true only when alpha is not 0.0f and visibility is View.VISIBLE. Sibling views do the same thing under other names: onElementVisibilityChanged, onVisibility, notifyVisibilityChanged. Their interfaces come from ocs.player.trigger, app.ocs.callback, app.ocs.core.player.callback and others. The cause is scattered copies of the same contracts. I'm consolidating them into app.player.listener, where TriggerListener exposes a single onStateChanged. I'm renaming instead of adding adapter shims because those shims would leave the old divergent names in place.

For this file, only the import lines and the call site change. The combined alpha-and-visibility condition stays exactly as it is. The null check on triggerListener also stays. Every other element view has to move in step, and so does anything else that still implements or calls the old names. That wider search probably still needs a look. A test should confirm that onStateChanged receives false when alpha is 0 even though the view is VISIBLE.